On the product page, the images sit in a vertical pager, but the indicator dots beside them are laid out in a horizontal row. That looks wrong, and on a narrow indicator strip the dots can spill past its edges. The dots should run in a column down the strip, one per image plus one for the details page, with the current page filled. The product page test should check that every dot is drawn fully inside the indicator, so this layout cannot regress quietly.

CirclePageIndicator_ProductDetail measures itself as a row. Its width is getCount() times three radii plus padding, and its height is one dot's worth. onDraw starts at the left padding, centres the row horizontally and steps cx by 3 * mRadius for each page. The pager it tracks moves vertically, so the row doesn't fit the layout, and a strip sized for a column pushes the outer dots out of bounds. The cleanest fix is to swap the axes in the same code rather than add an orientation option, since this class serves only the product page. onMeasure puts the count-dependent size on the height. onDraw centres cx across the width and centres the run of dots vertically, stepping cy. The class comment also needs to say "column" instead of "row".

ProductPageTest already checks that there are two images and that the current item is 1. I'll draw the indicator into a plain Canvas and read it back through ShadowLegacyCanvas. The test should pin down that exactly three circles are drawn. For each one, centre plus or minus radius must lie within 0 and getWidth() on x and within 0 and getHeight() on y. Only index 1 uses the FILL paint and the rest use STROKE. The filled-dot check covers the current-page paint choice, and the bounds check fails if the axes are ever swapped back on a tall, narrow strip.